The t-log adapter logger still targets the old logging base class in the media package. That base class has since moved to the shared core package, and its contract was renamed. The level callbacks are now logDebug, logInfo, logWarn and logError, the error-code entry point is log, the formatting helper is format, and subclasses have to handle setting the minimum level. Until the adapter follows, it does not compile against the core logger. Please bring it in line so t-log output keeps working as it does today.

Today the adapter extends the base logger from app.media. It overrides debug, info, warn, error and logErrorCode, and builds each message with formatMessage. When t-log is valid it forwards to AdapterForTLog.logd, logi, logw or loge. When it is not, only errors fall back to Android's Log.e. The other levels still format the message and then drop it. The cause of the breakage is the move of BaseLogger to app.core with a renamed API. This looks like part of a wider refactor into app.core, since other classes are also switching over to core types. So the adapter has to track the new names rather than the old ones being kept alive.

I want a straight rename, not a behaviour change. The import becomes app.core.BaseLogger. The four level methods become logDebug, logInfo, logWarn and logError. logErrorCode becomes log with the same parameters. Every formatMessage call becomes format. The core base probably declares setMinLevel without a body, so I add an override that just assigns minLevel. That fits next to the existing level-refresh state: the constructor keeps refreshCounter at -1 to force a level read on the first isLoggable call. I'm deliberately keeping the odd else branches that format and then discard, and the errors-only fallback to Android Log, so routing stays identical. Whether minLevel is reachable from the subclass, and whether format matches formatMessage's semantics, still needs a check against the core class.

Anything that calls the old method names on this logger also needs updating, and that should be searched for. A test should stub AdapterForTLog.isValid both ways. It should confirm each log* method reaches the matching t-log call with the formatted text, that logError and log fall back to Log.e when t-log is invalid, and that setMinLevel changes what isLoggable reports.